The flag that records whether the input method picker has been opened is named with misspellings: "chahne" in the dashboard activities and "chanhe" in the keyboard-select activities. The names say nothing about what the flag means, and the two spellings differ for the same idea. This makes the picker-and-focus logic hard to follow and easy to get wrong. The same flag should carry one clear, consistent name in every activity, and behaviour should stay exactly as it is now.

In this dashboard, the click handler sets chahne to true and then calls showInputMethodPicker. When the window regains focus and chahne is set, a delayed Handler reads the default input method. If that check passes, it starts KeyboardSelectActivity, clears the flag and finishes. The comments in this file already have to explain that chahne means "the picker was opened," and the sibling activities use chanhe for the same purpose. I'm renaming it to pickerOpened everywhere: in both KeyboardDashboard variants and both KeyboardSelectActivity variants. The rename covers the declaration, the set in onClick, the test in onWindowFocusChanged, the reset before finish(), and every comment that mentions the old name. A local rename in one file would leave the pair inconsistent. Adding a comment and keeping the bad name is the approach the code already takes, and it hasn't made the flag any clearer.

This is a pure rename. The conditions, the delay and the "stays true until the right keyboard is chosen" behaviour must not change, so I'm touching nothing in the Handler logic. The field is package-private, so I should probably search the project for any other reference to chahne or chanhe, including layouts or subclasses, before I call it done. There is no new logic to test. A check that the app builds is the main guard, plus a manual run: open the picker, choose another keyboard, and confirm the activity switch happens exactly as before.